Persisting settings and JSON-backed lists in the preference store goes through its own private mix of helpers: one class for reading and writing preferences, another package's string utilities, and custom JSON array and element wrappers. Neighbouring classes in the spin helper package and elsewhere use different helpers for the same jobs. The store should use the same shared preference accessor, text helper and standard Gson JSON types as the rest of the app. Every stored value (flags, timestamps, day counts, user, spin and player data) must still read and write exactly as before.

PrefStore reads and writes everything through `AppUtils.get` and `AppUtils.put` from `app.common.util.prefs`. It checks stored JSON with `StringUtils.logAndCheckEmpty` and parses the player list with `JsonList` and `JsonNode`. Each getter casts the returned Object to the type of its default value. Booleans and Strings are cast directly, `KEY_NOAD_START` is cast to long, and `KEY_NOAD_DAYS` is cast to int before it is multiplied by `24 * 60 * 60 * 1000L`. `loadUserInfo` and `loadSpinInfo` return null when the stored string is empty. `saveTdPlayers` stores an empty string for a null or empty list. `loadTdPlayers` parses the stored array and rebuilds each `TDPlayer` from the element's `toString()`.

The problem is duplication. TruthDareLoader does the same preference work through `getParam`/`setParam` on yet another `AppUtils` and uses a `JsonItemArray` type. The UI-side `AppUtils` goes through `SharedPrefsUtil`. The messaging service uses a separate `StringUtils`. These classes are moving to `core.lib.media.source.extractor.AppUtils` with `getPref`/`savePref`, to `app.util.text.AppHelpers`, and to Gson's `JsonArray`. PrefStore is the most prefs-heavy class, so it has to move too. Otherwise the same keys end up handled through two different accessors.

I could keep the old helper classes as thin wrappers that delegate to the shared ones. That would leave the duplication in place and leave two names for one operation, which is exactly what this work removes. I could also call SharedPreferences directly in PrefStore, but that bypasses the accessor every other class now uses. Gson is already on the classpath here, since the class builds `new Gson()` throughout. Parsing into `JsonArray`/`JsonElement` is therefore the natural replacement for the custom JSON types, and `gson.fromJson(tdsJson, JsonArray.class)` plus `size()`/`get(i)` keep the loop's shape unchanged.

The risky part is the casts. They are only correct if `getPref` returns the stored value in the type of the default: Long for `0L`, Integer for `0`, Boolean for `false`, String for `""`. `savePref` must also write an int for `dayTime` and a long for `newTime`, because an int stored under `KEY_NOAD_START` would fail a long cast and the reverse would fail too. I still need to check how the shared accessor branches on the value's class. I also need to check that `AppHelpers.logAndCheckEmpty` keeps the same argument order and still returns true for an empty string, so that the two loaders keep returning null. For the player list, `JsonElement.toString()` has to produce valid JSON for each object, which Gson does. An empty stored string is caught by `TextUtils.isEmpty` before parsing, as it is now.

Every call site in this class moves: the getters, `setProVersion`, the user-info save, `addNoadDays`, `saveTdPlayers`, `loadTdPlayers`, and the two info loaders. The log prefix strings and keys stay identical. Other classes that used the old helpers are being moved in step. Any remaining references to `app.common.json` or the old prefs `AppUtils` elsewhere probably need a look before those classes can go.

A test should round-trip a boolean, a long timestamp and an int day count through the store and confirm that the getters return the same values without a ClassCastException. It should confirm that `loadUserInfo` and `loadSpinInfo` return null on an empty store. It should save a list of two `TDPlayer`s and load it back with fields intact. It should also check that saving an empty list makes `loadTdPlayers` return null.